On the onboarding choice screen, tapping a section row does nothing visible. Tapping a row should open that section's onboarding in place of the list, so users can actually reach the onboarding they picked.

Today the adapter's ChoiceListener.onboardingSelected builds an OnboardingSingleFragment through getFragment with the section id and null args, then throws the result away. The fragment is never handed to anything that could display it, so a tap has no effect. The listener is set before any rows are created, so each holder already captures it. The only thing missing is delivering the fragment somewhere.

This fragment already has galnovioListener, which offers changeFragment. I pass the built fragment to that, so the module host swaps it in for the list. That is better than running a fragment transaction here, because navigation stays with the host. The call is null-safe, so if no host listener is attached the tap still does nothing. Whether changeFragment adds a back-stack entry still needs a look. A test should check that tapping a row calls changeFragment with a fragment for that entity's section id.